Several test javadocs in the local video tests open with bare labels such as "J5:", "J7:", "J12 and the boom menu", "J13:" and "J14 and the orientation rule". The online video test does the same with "J8". These labels point to a numbering scheme that a reader of the tests cannot look up, so the comments say less than they seem to. Each comment should describe, in plain words, the behaviour its test checks. That way anyone reading or maintaining the suite can see what a test covers without knowing the old numbering.

Right now the javadoc above allFormatPageOpensVrPlayer begins with "J5:", and so does the one above allFormatReusedRowKeepsItsThumbnail. galleryOpensViewerAtTappedImage uses "J7:", localVideosBoomMenuOpensPlayer says "J12 and the boom menu", panoramaPlayerFollowsTheAsset uses "J13:", and videoPlayerTogglesFullScreenAndBacksOut says "J14 and the orientation rule". In most cases the sentence after the label already describes the behaviour well, so the label only adds a reference nobody can follow. The problem comes from those references, not from the tests.

I could explain the J-numbers somewhere, but that keeps a dependency on an external scheme that helps no one reading the file. The simpler option is to drop the prefixes and keep the descriptions. Where dropping the prefix would leave the sentence unclear, I reword it. "J12 and the boom menu: its one entry…" needs a subject, so it becomes "The local videos' boom menu: its one entry plays with key3 false." "J14 and the orientation rule" leans on a rule that is named but never spelled out. I drop that phrase and let the rest of the sentence, about key1, the full-screen flags and back, carry the meaning. I shouldn't add claims about orientation that the test body may not check.

The same labelling shows up in OnlineVideoTest, where "J8 on failed replies…" needs a full sentence about the online list outliving failed replies, recreation and leaving the screen. I change both files together so no J-labels remain. A project-wide search for other "J<number>" references in test comments is still worth doing.

This is comment-only, so test names, bodies and assertions stay exactly as they are, and nothing new needs testing. All I need to confirm is that the suites still compile and run the same way. I should also reread each new sentence against its test body so the description matches what the test asserts: key3 false for the boom menu, STOP state and finishing for the players, and thumbnails kept on reused rows.